Setting a photo as wallpaper on a device that has not yet granted storage access only shows the system permission prompt. Granting it does nothing more, so the user has to tap "set as wallpaper" a second time. Once permission is granted, the set-as chooser should open straight away so the action the user asked for actually completes.

The photo viewer test for this menu item grants WRITE_EXTERNAL_STORAGE before clicking R.id.set_as_wallpaper. That means it only covers the case where permission is already held. It never checks the flow a first-time user goes through: click, permission request, grant, and then the chooser should appear. The activity probably remembers a pending request code when it asks for permission, but I still need to check that onRequestPermissionsResult actually resumes the wallpaper action instead of just returning. The grid screen needs the same treatment, and there a denial should start nothing and export no file.

I'm rewriting the test to follow the real sequence. First it clicks the menu item. Then it drains the REQUEST_PERMISSIONS intent that Robolectric records as a started activity. Next it reads the last PermissionsRequest and grants its requestedPermissions on the application shadow, so any re-check with checkSelfPermission passes. Finally it calls activity.onRequestPermissionsResult with the request's own requestCode and PERMISSION_GRANTED. I'm using the recorded code rather than a hard-coded number so the test doesn't depend on that value. The test should require that the next started activity is an ACTION_CHOOSER wrapping ACTION_ATTACH_DATA.